The mark-as-purchased flow on registry item details no longer builds against the current overlay code. Its presenter still calls the overlay presenter by an older method name, and it builds the mark-as-purchased and share-reservation overlay screens with argument names those screens no longer accept. Marking an item as purchased and then sharing the reservation should work as before: the same quantity, the same funds amount treated as absent when it is zero, and the same privacy rule. The presenter simply needs to match the current overlay and item APIs so the feature compiles and runs.

Right now showMarkAsPurchasedOverlay builds a MarkAsPurchasedOverlayScreen with itemType, itemId, totalQuantity and unredeemedFundsAmount. It passes null when the funds amount is exactly 0.0. It then awaits the result with overlayPresenter.show. The share step builds a ShareReservationOverlayScreen with url, regItemImageUrl, regItemTitle and purchaserName. The screen's constructor now takes shareUrl, itemImageUrl, itemName and ownerName, so those named arguments don't resolve. The same drift appears nearby: ItemDetailsGroupGiftPresenter moves from interactor.show to dispatchDialogEvent, which suggests the overlay presenter's method was renamed across the board.

The fix is to rename at the call sites, not to add compatibility aliases on the screens or the presenter. The other callers are already moving to the new names, so keeping the old ones alive would only leave two vocabularies in place. For the mark-as-purchased screen I map itemType to regItemType, id to regItemId, totalQuantity to requestedQuantity, and the funds amount to price. I keep the zero-becomes-null rule exactly as it is. For sharing, the reservation's name goes to ownerName, the title to itemName, and the URL to shareUrl. The image now comes from regItem.getImageUrl(), probably because the plain property is gone or means something else. I should check that it returns the same nullable string the screen's itemImageUrl expects.

The privacy calculation stays unchanged: the item is private, or its category is, and a missing category counts as not private. regItemId and reservationId also pass through unchanged. The result handling after each dispatchDialogEvent call stays as it is. Only a pre-reserved MarkPurchase result goes on to sharing, and Dismiss from the share overlay does nothing. I should confirm that dispatchDialogEvent returns the same result types, so the when branches remain exhaustive.

A test should drive the presenter through a fake overlay host, like the one in the new group gift test, and record the overlays shown. It should check that a zero funds amount reaches the screen as a null price and a nonzero amount is passed through. It should check the requested quantity and the share screen's fields. It should check the privacy flag for a private category and for a missing category, and confirm that the share overlay appears only after a pre-reserved result.